Logging in can crash when the server's address list comes back empty, because the code still reads the first entry. Separately, the user's entered password gets written to the local user table. Login should cope with an empty list, and the password should not be persisted.

When the logon response is parsed, the branch that fills `uid` and related application fields falls into a plain `else` and calls `list.get(0)`. `tempSize` is probably the size of that list, so when the server returns no entries the `else` still runs and indexing the first element throws, breaking login. I'm changing the `else` to require `tempSize > 0`. With an empty list, those application fields simply keep their current values. I prefer this to wrapping the call in a try/catch, because the size is already at hand. A test should feed an empty list and check that logon completes without an exception, and a one-entry list should still populate `uid` from `province`.

In the code that saves the user, `values` receives the real `password` before the insert into `table_user`. I'm storing an empty string there instead. That keeps the column and the insert shape intact, so existing readers of `passWord` still get a string rather than null. Any code that reads this column to fill in a password or log in automatically needs a look, since it will now get an empty value. `password = null` afterwards stays. A test should confirm the stored `passWord` is empty and that `userName` and `lastLoginDate` are still saved.